Dragging one of a sticker's non-rotate handles past the touch slop and releasing within 500 ms still counts as a click on that handle. A cancelled gesture can also register as a click. Only genuine taps should fire a click, so that drags and interrupted touches do not trigger handle actions or hide the handles.

In the move handling, once a non-rotate handle moves past SceneView.defaultTextSize in either axis, `touching` is set to false. `tapCandidate` stays set, though, and the existing comment says outright that a release within 500 ms still counts as a click. The release branch checks only the time since `touchState.timestamp` and `tapCandidate`. So a quick drag calls `onHandleClick`, or the body-tap path that hides the handles. That branch also seems to handle cancel, and it does not test `action`, so an ACTION_CANCEL can fire a click too.

I'll clear `tapCandidate` at the same point where `touching` is cleared, and require that the action is not ACTION_CANCEL before treating the release as a tap. Clearing the flag is simpler than adding a separate moved-past-slop flag, because `tapCandidate` already means "never moved past the slop". I'll update the comment to match. Tests should pin down three cases. A fast drag past the slop on a non-rotate handle must not call `onHandleClick`. A cancel within 500 ms must not click. A still tap must click.